Navigation from list items is routed through a class named AnalyticsHelper. Copies of it are imported from several different packages (qb, helper, util), and it mixes tracking with opening schemes, subjects and detail pages. The SP home subject adapter should send its "more" and title clicks through the app's single deep-link router instead, like the other adapters being moved. That gives navigation one home, and the analytics helper no longer has to open pages. Click tracking and the "rip" bundle must behave exactly as before.

In SPHomeSubjectAdapter, both the "more" click handler and the title click handler branch three ways. When the branch that precedes the "hot topic" tracking calls is taken, they track the click, build a Bundle with "rip" set to "dm-sp-home", and call AnalyticsHelper.openScheme with subjectInfo.scheme. When goods?.type is "soaring", they call AnalyticsHelper.openSoaring. Otherwise they track the click and call AnalyticsHelper.openSubjectInfo with the subjectInfo. The AnalyticsHelper here is the one from qb. Other adapters use copies from helper or util, so there is no single place where navigation lives.

I am swapping the import for app.router.DeepLinkRouter and mapping each call one-to-one. openScheme with a bundle becomes routeSchemeWithBundle, openSoaring becomes openSpTrending, and openSubjectInfo becomes openSubjectFromItem. I do the same in both handlers so they stay in step. I leave the tracking calls, the bundle contents and the branch conditions untouched; only the navigation target changes. I am not folding the two duplicated branches into a shared helper, because that is a separate cleanup and it would blur this move. Many sibling adapters are getting the same swap, and I still need to check that no other code path in this module relies on the qb helper.

The edge case that matters is the null goods, which makes the "soaring" check false and falls through to the subject branch; that stays as it is. It also still needs a look whether the router handles a null or empty subjectInfo.scheme the way openScheme did. A test should click each branch in both handlers and check the route target. It should also check that the "rip" extra arrives intact and that each tracking event still fires once.